The hysteresis screen content reads its state straight from the fields of the screen state, feedback state and picker state objects. Those state models now keep their properties behind accessors, the way Kotlin data classes expose them, so direct field reads no longer fit the models and tie the UI to their internal layout. I want the content to get feedback state, smart-hysteresis details, message card, support section, picker expansion, feedback options and the events-history flag through the models' public accessors. What the screen shows and how it behaves must not change.

Right now the content's invoke method takes a ScreenState and copies several of its fields into locals: feedbackState, smartHysteresisDetailsParams, smartHysteresis, messageCardConfiguration and supportSection. Further down it reads expanded from the on and off pickers after casting them to PickerState.Editable, reads options from the feedback state, and reads showEventsHistoryButton to decide whether to build the events-history button. All of these are raw field accesses. That only works while those properties stay plain visible fields. Once the models expose them as properties with getters, the field reads in the UI are the part that no longer matches.

The fix is to read each of those values through its accessor: getFeedbackState, getSmartHysteresisDetailsParams, getSmartHysteresis, getMessageCardConfiguration and getSupportSection on the screen state, getExpanded on the editable picker, getOptions on the feedback state, and getShowEventsHistoryButton for the button condition. I could instead leave the fields visible and keep reading them. That would keep the UI bound to the models' field layout, which is the coupling I am trying to end. The same change is happening in the row content, in the off-picker lambda (which moves to getOffPickerState), in the state mapper, and in the control-mode picker body, so this file should follow the same pattern.

Some reads in this file stay direct for now: firstEffectKey, smartActive, hysteresisOnPicker, hysteresisOffPicker and secondEffectKey on the screen state, and isSent and isSending on the feedback state. I am not widening the scope to those here. Whether they should also go through accessors still needs a look, because mixing the two styles on one object is easy to miss later.

For behaviour, a getter returns the same value the field held, so control flow should not move. The on-picker cast to PickerState.Editable stays behind the onEditable check. The off-picker cast stays behind its instanceof check, so calling getExpanded cannot add a new cast failure. The rules for canSend are unchanged: it starts false and can become true only when the feedback has not been sent yet. The events-history button still appears only when the flag is true. If getSmartHysteresisDetailsParams returns null, the result is the same as the null field did before, and the row content already checks for that null before using it.

Nothing else in this file needs to change. The composer group keys, the lambda keys and the changed masks all stay as they are, because only the way each value is obtained changes, not when it is obtained. The state mapper elsewhere now builds its updated state with an explicit copy that passes the current components through. That is the counterpart that keeps the picker, support section and feature values flowing into the state this screen reads.

A test should check that the output is the same. It should render the content with an editable on picker and an editable off picker, each with expanded true and then false, and assert the picker content appears and disappears. It should set feedback options with the sent and sending flags in various combinations and check when sending is enabled. It should toggle the events-history flag and assert the button is shown only when the flag is true. It should also pass null smart-hysteresis details and check that no details row is built.